Saving an edited, never-saved rules object in the data prep editor opens Save As, but if the user cancels that dialog, the save is still treated as done. A close that asked for the save can then go ahead and the edits are lost. Saving to a file also goes wrong when writing fails: the editor stays pointed at a file that was never written, the original database object's lock may already be released, and the user gets no message. The editor should only report success when something was really saved.

In `doSaveWindow`, when the object has no target yet, the code calls `saveAsWindow()` and then leaves that branch without looking at the outcome. So the caller probably sees success even when Save As was cancelled, and the close that asked for the save is not vetoed. `saveAsWindow` does not seem to report its result. The associated object's modified flag does, because a real save clears it. So I return `!associatedObject.isModified()` right after the call. That way I don't have to change the Save As method's signature or its other callers.

In the file branch of the save-as logic, the rules object type and file are switched before the write and are meant to be reverted on failure. Today they are reverted only when `saveRulesObject` returns false. An exception is just printed, which leaves the object pointing at the new file. Also, the original database object is unlocked whenever the old type was 1, even if the save did not succeed. I am gating that unlock on `isSuccess`. In the catch block I restore the old type and file if `isSuccess` is still false, and I show an error dialog using the console's default caption so the user knows.

In the database branch, the current object is unlocked before switching targets, but the frame's own lock state is left as it was. I am adding `setLocked(false)` next to that unlock so the two stay consistent.

A test should open a new frame, mark it modified, and run `doSaveWindow` on the event thread. It should then cancel the `SaveAsDialog` and assert two things: the call returns false, and the object is still modified. After that it can clear the flag and close the frame.